The USB datagram socket sends the wrong bytes when a DatagramPacket uses only part of its buffer. It sends the whole backing array from index zero, ignoring the packet's offset and length. On receive, a datagram meant for another port leaves its remaining HID reports unread, so later reads pick up stale fragments. Sends should carry exactly the packet's payload, and foreign datagrams should be fully drained and reported as an error.

In send, totalLength is built from packet.getData().length plus the 8-byte header, and payload bytes are copied with getData()[index-8]. Both ignore getOffset() and getLength(). A packet built over a larger reused buffer therefore puts trailing garbage on the wire, and a non-zero offset shifts the payload. I'll base totalLength on packet.getLength() and index at packet.getOffset()+index-8 in both copy loops, the first-report branch and the continuation branch. Padding past totalLength stays as it is. A test should send a packet whose offset is non-zero and whose length is shorter than the array, then check that exactly those bytes arrive and that the length field in the header matches.

On receive, when the port in bytes 6–7 doesn't match this.port, the code just breaks. The rest of that datagram's reports stay queued and get parsed as new datagrams. I'll keep reading reports from UsbHidDeviceManager until readBuffer[0] equals readBuffer[1]. That is probably the current-index/total-count marker of the last fragment, though I should confirm the header layout. Then I throw an IOException so the caller knows nothing was delivered. The loop also stops on an empty buffer. A single-report datagram for another port should throw without consuming anything further.